The lottery result dialog still reaches its views through the old `mBinding` field of its countdown dialog base class. The base classes are standardising on a shorter field name for the view binding, and this dialog has to follow so it keeps compiling and stays consistent with the other dialogs. The dialog's behaviour must not change. That covers the countdown text with its "s" suffix, the ten-column number grid, the bet amount and items, the Big/Small and Odd/Even labels, and the drawn numbers.

`LotteryResultDialog` extends `CountdownDialog<CpFailDialogBinding>` and touches its views only through the inherited `mBinding` field. It does so in `onCountdownTick`, which writes the seconds plus "s" into `textNine`. It does so in `initViews`, which attaches a `GridLayoutManager` with ten columns and the compact adapter to `recyclerView`. It does so in `showResult`, which fills the bet, item and upshot texts. In `showResult` the upshot is parsed as an int, `textFive` reads "Big" at 811 and above and "Small" otherwise, and `textSix` reads "Even" or "Odd" by parity. The binding field is being renamed to `binding`, so every `mBinding` reference here has to move with it.

I am doing a plain rename and changing no logic. A local alias or a getter would keep the old name alive in this class and undercut the point of the rename. The `Integer.parseInt` call still throws on a non-integer upshot. The split of an empty number string still yields one empty entry. Both are outside the scope of this work. The remaining part of `showResult` past the split may also use `mBinding`, and it needs the same treatment. So do any other subclasses of `CountdownDialog`, or of whatever base actually declares the field. I still need to check which class that is and search the whole project for `mBinding`, because any reference I miss breaks the build.

The compiler is the main check. Beyond that, a test should pin down unchanged behaviour. An upshot of 811 should show "Big" and 810 "Small". An even upshot should show "Even" and an odd one "Odd". A tick of 5 should render "5s". The recycler view should end up with a ten-column grid and the adapter attached.